CLDomParser builds its DOM parser on its own, while CXDomUtils already has a builder helper that it keeps to itself. Parsers should be created in one shared place, so that any later change to parser settings reaches every XML entry point. A parse error should still be traced and thrown.

Right now CLDomParser.parse calls DocumentBuilderFactory.newInstance().newDocumentBuilder() directly on the InputSource wrapping the Reader. That is exactly what CXDomUtils.newBuilder does, but newBuilder is private, so each class makes its own factory. If we ever tune the factory settings, such as namespace awareness, validation or entity handling, one copy would drift from the other. I'll make newBuilder public, document what it returns and that it throws when no XML parser is available, and have CLDomParser call it. That lets me drop the javax.xml.parsers import here.

I could add a second helper or copy the settings, but that would only move the duplication somewhere else. The existing catch block does not change: a failure inside newBuilder or during parsing is still traced through aTracer, falling back to pTracer, and then rethrown. Other direct factory users in the project probably deserve a look too. A test should check that well-formed input gives a Document with the expected root, and that malformed input both reaches the tracer and throws.